The timer-driven blackout check sends the wrong postal code when it asks for blackout policies. It should send the user's zip code, so blackout decisions reflect where the user actually is. Otherwise viewers can be blacked out, or not blacked out, incorrectly.

Right now TimerFlatMapper asks checker.blackoutApi.getBlackoutPoliciesForRange for the one-minute window starting at now. It passes caes, the device type and checker.zipcodeProvider.getPostalCode(). The policies that come back are filtered by device type, and the first match wins. So every result depends on which postal code goes out. The provider exposes userZipCode, which is probably the value tied to the user rather than a generic or device-derived postal code. I'll pass checker.zipcodeProvider.userZipCode in place of the getPostalCode() call.

I'm not changing the zip-code provider or adding a fallback here. The call site is the only thing that picks the wrong accessor, and the rest of the chain stays as it is. I still need to check how userZipCode behaves when no zip is known, for example whether it can be null or empty. I also need to confirm the API's parameter accepts that value. A test should verify that the range request carries the user's zip code, using a stubbed provider whose two accessors return different values.